The smiley factories are still wired to the old SmileyModule and its old provider method names. The module the component actually supplies is now SmileyModule2, whose provides methods carry different names. Until the factories are updated they will not compile against it. The smiley registry factory, which builds the drawable resolver, needs to take the new module and call its matching method. It should keep its null check and its argument order.

SmileyRegistryFactory holds a SmileyModule, takes one in its constructor and in create, and its static provideSmileyRegistry calls module.smileyDrawableResolver(store, catalog) inside Preconditions.checkNotNullFromProvides. The same module change touches the sibling factories for renderer, store, parser and catalog. Each of them moves to SmileyModule2 and to that module's provide-prefixed method names. This factory has to follow or the component graph breaks. On SmileyModule2 the method that takes a SmileyAssetLoader and a SmileyFileCache and returns the resolver is probably provideSmileyRepository. The name is unclear next to what it returns, and I should confirm its signature and return type on the module before relying on it.

I will only swap the field, constructor, create and provideSmileyRegistry parameter types to SmileyModule2, and make provideSmileyRegistry call provideSmileyRepository(store, catalog). Keeping a shim on the old module would just leave two parallel graphs. The argument order stays store then catalog, and the two types differ, so a swap would not compile. The null check stays. A test should build the factory with a stubbed SmileyModule2 and check that get() returns the module's resolver. It should also check that a null return from provideSmileyRepository throws. It is still worth grepping for remaining SmileyModule references in the component.